The gallery screen that lists saved creations is full of bare numbers where Android framework constants belong. Orientation requests, media metadata keys, view visibility values, the connectivity system service name and the toolbar up-button id are all written as literal ints or strings, with comments explaining what each one means. This is hard to read, easy to get wrong and invisible to lint. I want the screen to behave exactly as it does now, with every one of these values referring to the named platform constant. The explanatory comments that only translated numbers should no longer be needed.

The activity leans on magic values throughout. In onCreate it calls setRequestedOrientation with -1 on API 26 and up and with 1 below that, and a comment explains that -1 leaves orientation to the system and 1 locks portrait. When it reads video files it calls extractMetadata(9) and extractMetadata(7), and a comment says those are duration and title. Visibility is set with 0, 4 and 8. The connectivity manager is fetched with the string "connectivity". onOptionsItemSelected compares the item id against 16908332 and needs a comment to say that is android.R.id.home.

Nothing is functionally broken. The trouble is that meaning lives in comments and not in the code. A wrong digit would compile silently, and lint cannot check these calls. populateNativeAdView already carries @SuppressLint("WrongConstant") and a doc comment that spells out INVISIBLE (4) and GONE (8), which shows how far the raw ints have spread.

The fix is to substitute the framework constants one for one. For orientation that is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT. For metadata it is MediaMetadataRetriever.METADATA_KEY_DURATION and METADATA_KEY_TITLE. For visibility it is View.VISIBLE, INVISIBLE and GONE. The service name becomes Context.CONNECTIVITY_SERVICE and the menu id becomes android.R.id.home. Each constant has the same value as the literal it replaces, so behaviour cannot change. I am not touching logic. The empty if block that checks networkInfo stays as it is, and so does the SDK_INT branch. I considered defining local named constants in the class, but that would only copy the platform's own names and still hide the link to the APIs.

This needs imports for Context and ActivityInfo. The other names come through classes the file must already import, such as MediaMetadataRetriever and View, or through android.R, which is fully qualified. The comments that only decoded numbers go away. I keep the part of the metadata comment that says a file with no duration is skipped, since that describes behaviour. In the ad doc comment I drop the "(4)" and "(8)". The @SuppressLint("WrongConstant") annotation could probably be removed now, but I am leaving it for the moment and will check lint later.

I need to watch for two edge cases. A menu id is not a compile-time constant in every setup, but here it is used in an if, not a switch, so android.R.id.home is fine. METADATA_KEY_DURATION and METADATA_KEY_TITLE have existed since API 10, so the constants are available on any supported level.

For testing, the goal is to confirm behaviour did not move. Below API 26 the screen should lock to portrait, and on 26 and up orientation should be unspecified. Video durations and titles should still load, and a file with no duration should still be skipped. The "no images" text should collapse when videos exist. Native ad assets should go invisible or gone exactly as before when fields are missing. The up button should still go back. A lint run should show fewer wrong-constant warnings.